The APK downloader ignores update links that begin with "https://" and only starts downloads for "http://" URLs. Starting a download more than once also leaves earlier 30-second progress timers running in the background. HTTPS links should download, and each start should keep only one watchdog timer.

Right now the download method creates a fresh Timer every time it runs and schedules a ProgressTimerTask to fire after 30000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. If the user retries the download, the old task still fires against the new download state. The Timer is also non-daemon, so its thread can keep living. On top of that, the check that takes the download path only accepts url.startsWith("http://"), so any https update link skips it.

I plan to hold the timer in a field. Before scheduling a new one, I cancel the previous timer if there is one, then create it with Timer(true) so the thread runs as a daemon. Cancelling is simpler than tracking which task belongs to which attempt. For the URL, I extend the condition to also accept "https://" and leave the rest of the flow as it is. Whatever handles non-matching URLs probably still needs a look, as does whether the download code underneath handles HTTPS connections. A test should check that calling the method twice leaves only one pending task, and that an https URL reaches the save-path logic.